Signing in as the owner of the server running on this phone currently sits in two places, the settings effect and the authorize button. The two drift apart, and the log-in job still targets the old phone-host view model. The aim is one log-in path that runs against the app's current view model, session and client. The server on this phone should appear in the server book, and from there the owner can sign in.

Right now PhoneHostViewModelLogInJob is written against PhoneHostViewModel. It reads uiState, apiClient(), apiConfig and baseUrl, and it saves tokens through sessionStore.save. Meanwhile AppViewModel.authorize posts to /api/auth/local-owner by itself, and so does HostSyncEffect kind 0. I want authorize, and a new openAdmin, to hand their work to this job. Case 1 signs in and case 0 resolves the org id. The simplest way is to retarget the job at AppViewModel and map each member: state for uiState, currentClient() for apiClient(), apiFactory for apiConfig, and session.login for sessionStore.save. AppViewModel also needs a baseUrl pointing at 127.0.0.1 on the core port. I'd rather keep the job than inline its body again, because a second copy of the local-owner call is how the paths drifted in the first place.

The ordering has to stay as it is: the session is saved before hasLocalLogin is set, so the flag never shows without stored tokens. In case 0, a cached orgId still skips the lookup, and with neither a client nor a cached id the error path still runs. I still need to check the AdminState.copy overload the job uses. A test should check that case 1 logs the session in and sets hasLocalLogin, and calls back true on success and false on failure. It should also check that case 0 returns the cached orgId without calling the client.